On devices whose default locale has unusual casing rules, such as Turkish, language codes are upper-cased or lower-cased according to that locale. A code like "in" or "id" can then turn into something that no longer matches tbCountry.code, so the package list and level count come up empty or wrong. Separately, when a language has no packages, the loading indicator stays on screen forever. Both should behave the same on every device.

In PackageLoadTask the query filters on tbCountry.code = ? and passes languageCode.toUpperCase(). That call uses the default locale. Under a Turkish locale the lowercase "i" upper-cases to a dotted capital I rather than "I", so any code containing "i" fails to match the stored uppercase code. GameFragment's completed-word count and LanguageClickListener's lowercase comparison and stored preference have the same dependence. I will pass Locale.ROOT to each toUpperCase/toLowerCase, because these codes are identifiers, not user-facing text. I am not normalising the data in the database instead, because the comparison itself is what goes wrong on these devices. The LanguageClickListener fix also matters for consistency: the stored "Language" preference and app.language must be written the same way they are later compared. Other places that case-convert language codes probably need the same treatment and still need a look.

The second problem is in the result handling. progressBar.setVisibility(View.GONE) only runs when h.packages is non-null and non-empty, so an empty result leaves the spinner visible. I will hide the progress bar before that check and leave the list untouched when nothing was found. The comment will say that loading has ended either way. This still runs inside the existing try, so any failure handling there stays the same.

A test should run the package query with the default locale set to Turkish and a code containing "i", and check that rows come back. A second test should check that the progress bar is GONE after an empty load.